The session store class is called AppSession2, a name that says nothing about what it does and suggests a leftover second version. It should carry a name that says it persists data in SharedPreferences, used consistently everywhere, so readers of injection points, factories and tests can tell what they are holding.

AppSession2 is the single shared session store. Its own doc comment says it keeps objects as Gson JSON in SharedPreferences under AppConstants.userKey. It is injected into ApiRequest, SysResourceCache and BaseFragmentForApp, built once by AppModule, handed out by AppSessionProvider, and taken as a parameter by MinePresenterFactory and UserDataService. The "2" suffix is unclear and gives no hint of the backing storage. I am renaming the class to SharedPreferenceManager rather than adding a wrapper or alias, because an alias would leave two names for the same store. Behaviour stays as it is: the constructor still takes a Context and prefers the application context.

Every reference has to move with it: imports, field types, Provider generics in SysResourceCacheFactory, and the test helpers. In this file that means the import and the return type and constructor call of Flows.session. Anything that names the type by string, such as generated Dagger code, probably needs a look too. Existing tests like LostSessionTest and SafeSettingTest should still pass, since only the name changes.